The multi-choice list adapter no longer builds against the reworked preference, aid and bedtime-label classes, so the app fails to compile and the multi-choice dialogs can't be opened. The weekend-day, aid and bedtime-preset pickers should again show each row's label and tick exactly the entries currently selected, as they did before the rework.

The adapter builds a CheckedTextView for each row of three kinds of list. For weekend days it checks the row when `position + 1` is in the `WeekendPreference`'s `weekendDays`, because days are stored 1-based. For aids it sets the text from `aid.getLabel()` and checks membership in `SelectionSet.items`. For bedtime presets it imports `BedtimeLabelFormatter` from `formatting`, casts `selectedPresets` to a raw `TreeSet` and calls `contains`. Those names no longer line up with the rest of the project. `RecordFragment` already imports `BedtimeLabelFormatter` from `labels`, the weekend set is now `selectedDays`, the aid's display text comes from `getName()`, and the formatter holds its selection in `items`.

I'll keep each row's logic the same and only point it at the new names. That means keeping the 1-based `position + 1` lookup, the null check on `aid`, and `item.getLabel()` for presets. The raw `TreeSet` cast can go if `items` is already a set type, which I still need to confirm on the formatter. `contains` on a `TreeSet` goes by the set's ordering, so preset items must stay comparable with what is stored. `ItemClickHandler` depends on the same ordering when it toggles entries, so I'll check that the two agree. A Robolectric test should open each dialog and assert that the checked rows match the underlying selection, including weekend day 1 mapping to row 0, and that toggling a row updates its check state.